Across the fragments and helper classes that manage pull-to-refresh lists, every footer or header change casts the result of getRefreshableView() to ListView. The casts clutter the code and leave ListView imports that exist only for them. The call already returns a ListView for these widgets, so the code should use it directly and drop the imports that become unused.

In this fragment, hideFooter, the method that shows the footer, onStop and the view setup all write ((ListView) listView.getRefreshableView()) before calling addFooterView, removeFooterView or setAdapter. The field is a PullToRefreshListView. The same cast shows up in MessageTrendsFragment, NoticeFragment, UserFansFragment, FriendsFragment, NearbyPhotoFragment and in helpers such as FansRefreshListener, PullRefreshListener, NearbyHandler and PhotoUpdateRunnable. The listeners already implement OnRefreshListener<ListView>, so the widget is probably typed with ListView as its generic parameter and getRefreshableView() already returns ListView. That makes the cast redundant noise. I am not wrapping this in a helper method, because calling getRefreshableView() directly is just as short and clear.

Behavior does not change. The footerShown flag logic stays the same, including onStop detaching the footer while leaving the flag true so that onStart can restore it. This file keeps its ListView import, because the setup code still declares a local ListView innerListView. Files where the cast was the only use drop the import. The build compiling is the main check. If a test exists, it should confirm that showing and hiding the footer, and the stop-then-start cycle, still add and remove it.